The approve list activity keeps an extra reference to the most recently fetched page of products. It mirrors data the list already holds. The search and clear handlers also empty it, which changes a response list the screen does not own. Please remove this leftover state without changing how the list behaves: a new search or clearing the search still replaces the list and drops selections, and load-more still appends.

When a page arrives, the handler stores the incoming `models` in the `fetchedModels` field. If `reloadFlag` is set, it clears `allModels` and copies `fetchedModels` into it. Otherwise it appends `models`. Both branches therefore copy the same list object. The search action and the clear button both set `reloadFlag`, call `fetchedModels.clear()` when the field is non-null, and then reset `selectedModels` and `pageStart` before `loadList()`. Because `allModels` holds its own copy of the elements, clearing `fetchedModels` does nothing to what is displayed. It only empties the list object from the previous response. If that object is shared with the caller or a cache, this is a side effect, and that still needs a look. Nothing else reads the field in the parts I'm changing, so I drop it.

Once the field is gone, both branches call `allModels.addAll(models)`. I could merge them into a single call. I keep the branch instead, because the `reloadFlag` reset and the `allModels.clear()` belong to the reload path, and the comment explains it. The `totalCount < 1` check that calls `finish()` is left as it is. A test should pin down that a new search and the clear button replace the list and empty the selections, and that load-more appends to the current list.